The saved subscription state goes stale. When billing connects, it is stored before the purchases query returns, and the query's result is never stored. A new or lapsed subscription is missed until something else saves. The stored state should match the latest purchases result.

Right now `onBillingReady` calls `queryProductDetails`, then `refreshPurchases`, then `saveSubscriptionState`. The purchases query is asynchronous, so that save writes whatever `_isSubscribed` holds at that moment. That is the value from before the result arrives. When the result comes in, the handler sets `_isSubscribed` and `_purchaseToken` but persists nothing. Anything that reads the stored state probably sees the old value until a later save happens.

I'll add a call to `saveSubscriptionState` in the result handler, right after both values are set and before the branch for an active purchase. That way both the subscribed and the not-subscribed outcomes get written, including a null token when nothing is active.

I could drop the early save in `onBillingReady`. I'll keep it instead, so its current behaviour doesn't change, and reword its comment to say the result is saved again when it arrives.

A test should deliver a purchases result with an active subscription and check that the stored state reads as subscribed. It should also deliver one with none and check the stored state reads as not subscribed.